The floating debug window's layout parameters are set with bare integers for pixel format, gravity and window flags. Nobody can tell what they mean without looking up the Android constants. They should read as named values, and the window must behave exactly as it does now.

FloatView builds a WindowManager.LayoutParams and sets format to 1, gravity to 53 and flags to 8. I checked each value against the framework constants. 1 is PixelFormat.RGBA_8888. 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5), so the window is pinned to the top-right corner. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the overlay never takes input focus from the activity underneath. Because every number matches exactly, swapping in the named constants changes nothing at runtime.

I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END is a relative gravity with a different bit value, and it would behave differently on right-to-left layouts, which is not a pure renaming. The only other change is importing PixelFormat and Gravity. Width, height and the y offset stay as they are. A test only needs to confirm that the resulting params still carry the same format, gravity and flags values.